Screens record where Back should return to in inconsistent ways. Some call ActivityNavigator.saveBackInfo and others call setBackBundle, and Back is handled by either goBack or back. All screens, including the home complex-product view, should record and return through one back-stack API, so that Back behaves the same everywhere.

Right now openLogin in FundHomeComplexProduct builds a Bundle with "back2" set to the hosting context's class name. It passes that Bundle to ActivityNavigator.saveBackInfo so that login can later return to this screen. Other screens pass the same kind of "back2" bundle through setBackBundle instead of saveBackInfo. On the return side, some activities call ActivityNavigator.goBack and others call back. Having several names for the same idea makes it unclear whether these calls share one record and whether a newer record replaces an older one. I want a single ActivityBackStack in the same navigation package, with pushRecord to record a screen and goBack to return to it.

Here the change is small. I swap the import and replace saveBackInfo with ActivityBackStack.pushRecord, keeping the "back2" key and the class name as they are. The same swap has to happen in every caller. Where a file still uses ActivityNavigator for other things, that import probably has to stay for now; this needs a check per file. A test should confirm that pushRecord followed by goBack brings the user back to the activity named under "back2".